The hand-written suspend blocks in io.actions, AnimateOffsetSuspend among them, are typed against the project's own ContinuationHandle and PairFunction aliases, not the standard library types. That hides what they really are and makes them harder to fit to kotlin.coroutines code. They should use the standard types directly.

AnimateOffsetSuspend extends SuspendBlock with arity 2 and implements PairFunction. Its constructor, its create override and the cast in invoke all use ContinuationHandle. invoke takes p1 as the CoroutineScope and p2 as the completion. It builds a fresh instance through create and runs invokeSuspend(Unit), and label 0 or 1 drives the state machine. The custom names obscure that these are plain Continuation<Any?> values and Function2<Any?, Any?, Any?> lambdas. I want the signatures to say that outright.

I am changing the types only, not the behaviour. I import kotlin.coroutines.Continuation, retype the completion parameter, create and the p2 cast, and implement Function2 in place of PairFunction. The invoke path and the label handling stay as they are. I keep the non-null cast here; ProfileTabLoadCoroutine uses a nullable one. SuspendBlock's own create signature probably has to move to Continuation too. So does every sibling block: ProfileTabLoadCoroutine, PairEmitContinuation, SheetExpandSuspend, InvokeThenRunCoroutine and ReferenceGuardedCoroutine, whose ComposeContext block becomes Function1. Any remaining uses of the old aliases still need a look. A test should check that invoke with a scope and a continuation gives the same suspend or result as before.